When a URL scheme or article carries the Kyushu article type, it is not recognized. Mapping that type returns nothing, so Kyushu links do not resolve to the Kyushu category, even though the Kanto-Tohoku, Tokai and Kansai regions work. Kyushu links should resolve like the other regions.

In UrlSchemeArticleType, createByArticleType maps API type integers to enum cases. It has branches for API_TYPE_KANTOU_TOHOKU, API_TYPE_TOKAI, API_TYPE_KANSAI, API_TYPE_PICKUP, API_TYPE_GIFTCAMPAIGN, API_TYPE_SEARCH_AREA and some others, but none for Kyushu. The comment above the when block says outright that Kyushu and News never come back, so the function is not the inverse of type(). Because an API_TYPE_KYUSHU constant exists, the missing branch looks like an oversight rather than a choice. News is different: it probably has no API type at all, so leaving it out is correct.

The fix is to add API_TYPE_KYUSHU -> Kyushu next to the other regions. I also need to update the comment so it names only News. I should still check that type() for Kyushu returns API_TYPE_KYUSHU and that the constant does not clash with another value. A test should pin down that createByArticleType(API_TYPE_KYUSHU) returns Kyushu and that the existing mappings are unchanged.